The composable layout code emits a stray `ComposeUiNode.Companion.getClass()` call just before fetching the node constructor. It does nothing and clutters every layout emission in this card and in many sibling composables. Remove it so the node-emission sequence reads cleanly and stays consistent across files.

In this card there are two places where the call precedes a node emission: the column and the info column. Each follows the same steps: get the compound key hash, the current composition locals and the materialized modifier, then call `ComposeUiNode.Companion.getClass()`, then fetch `getConstructor()` and call `startReusableNode()`. The `getClass()` result is discarded, so it is only a null-check-style touch of the companion. The very next statement dereferences `ComposeUiNode.Companion` anyway, so the call adds nothing. I'm deleting it rather than folding it into a helper. The surrounding sequence is order-sensitive, and the comments require matching `endNode()` calls in reverse order. A pure deletion leaves that order and everything else untouched.

The same line shows up in many other composables, including TorrentStatusContent, DownloadBadge, TrackerStatusPanel and SessionSectionContent, so I'm removing it in all of them for consistency. No test should see a behavioural difference. A UI or snapshot test that renders the card and checks the node tree would confirm that the emission and reuse paths still produce the same layout.